The sample applets pass the CSP service identifier as a negative decimal short, which is hard to recognise and to compare with the identifier as it is usually written in hex. The samples should show the identifier clearly, with unchanged behaviour, so readers can copy them confidently.

Every sample looks up the CSP global service with `GPSystem.getService(cspAID, (short) -29952)` and passes the same value to `getServiceInterface`. That literal is the two's-complement reading of 0x8B00, so the number is correct, but a reader cannot tell what it means. The same applies to the `isAuthenticated` comparison in the CSP sample, where 30840 is really 0x7878.

I'll rewrite each literal in hex across all the sample classes, in both the lookup and the interface call, so they stay in step. 0x8B00 is an int literal above the short range, so the `(short)` cast stays. It narrows to exactly -29952, so behaviour is the same. 0x7878 fits in a short unchanged. A shared constant would also work, but the samples are meant to be read on their own, so inline hex keeps each one self-contained. A quick check should confirm the CSP still resolves and the PIN comparison matches as before.